Handlers that reach the trading context through getSettings() and getEngine() are confusing, because those names no longer match what they return. Order-manager access should go through the context's connection, and table access through its tables accessor. Behaviour must stay exactly the same, so that readers can tell session state from table storage.

Right now SimpleTradeDataHandler reaches the order manager through dispatcher.tradingContext.getSettings().getOrderManager(). It reaches the order table through getEngine().getTable(TradingTableRegistry.ORDER_KEY). When not clearing, it calls addTradeOrder and then upsertRow(ord, false, false) for each trade. When clearing, it collects the trades and, if any were collected, calls addTradeBulk once, and logs if that throws. The accessor names hide the real roles: one holds the session and order state, the other holds the row tables. The other handlers and tasks (order JSON, trade data, liquidity, logout, account loads) are being moved to getConnection() and getTables() at the same time, so this handler has to follow or it won't compile once the old accessors go away.

This is a pure rename. The is_clear branching, the upsert flags, the bulk call and the catch-and-log path all stay the same. I'll keep it to swapping the receiver and won't restructure anything. Callers of the old accessors elsewhere in the project still need a look. A test should confirm two things: a non-clear trade reaches both the order manager and the ORDER_KEY table, and a clear batch goes through addTradeBulk only.